In Second_Activity, the code that loads the gif into the image view and the code that picks a random link are cluttered with single-use local variables. These include a held Integer for the drawable, a stored model class, a copied options applier and a double that holds the random value. A needless String.valueOf also wraps the class in the error message. This makes the code harder to read and review. The wanted outcome is leaner code that behaves exactly as it does today. It should load the same resource, raise the same exception text and choose the index over the same range.

Today the gif loading in Second_Activity reads R.drawable.gif into an Integer local, gifResource, and stores Integer.class in a raw Class local, modelClass. It copies requestManager.e_3 into optionsApplier before passing them all to the c.c.a.b_2 constructor. Each of these is used exactly once. Later, h_2 is set from gifResource. The exception message concatenates String.valueOf(Integer.class). Plain string concatenation already converts the class object in the same way, so the wrapper adds nothing. In the link branch, a double d is declared and then assigned Math.random() on a separate line, only to be multiplied by AppConfig.links.size().

I plan to inline each of these where it is used. The builder will take Integer.class and requestManager.e_3 directly, and h_2 will be set from R.drawable.gif directly. The message will concatenate Integer.class without the wrapper, and the index will be computed as (int) (Math.random() * AppConfig.links.size()). The order of evaluation does not change in any way that matters. The loader lookups and the null check still happen before the builder is made, and the index is still computed before the delayed runnable is posted. The comments stay true: the index lies in [0, size - 1] and is taken before the delay. Assigning the int constant to h_2 should autobox just as the Integer local did, though I should confirm that field's declared type. I am making the same kind of cleanup in Call_Now_Activity, Start_Activity and Login_Activity, so the style stays consistent.

No behaviour should change, so a test should pin down three things. The gif still loads into the image view. The IllegalArgumentException text is identical when both loaders are null. The chosen index stays within the bounds of links.